The hook on NetworkInterface.getHardwareAddress keeps one shared cached address for every interface. After the first interface returns a non-null address, every later call returns that same address, whichever interface it is called on. Code that lists interfaces and reads each one's MAC, such as wlan0 or eth0, sees the same value everywhere. Each interface should report its own hardware address. Repeat calls should still avoid the underlying lookup once an address is known. Null results and failed lookups should still be retried. Callers that change the returned array must not corrupt the cached value.

Today getHardwareAddress checks the static hardwareAddress field and returns it if it is non-null. Otherwise it runs Origin.call(), directly on the main thread or inside lockHardwareAddressObj with a second check off the main thread, and stores the result in that single field. The cache key is effectively "any interface", so the first successful lookup wins for all of them. The class comment says cached values are static and shared across instances. That is exactly the wrong behaviour for a per-instance property like a MAC address.

I'll key the cache on the target instance from This.get(), in a ConcurrentHashMap, so lookups on the fast path need no lock. A second static field would not help, and a plain HashMap would race with the unsynchronized main-thread path. Inside the lock I re-read the map, as the old code re-checked the field. The main-thread branch stays unlocked, which matches the existing structure. Only non-null addresses get stored, so null or a thrown exception still leads to a retry next time.

Because byte arrays are mutable and were previously handed out shared, I'll store a clone and return clones on cache hits. I'll also keep writing the public hardwareAddress field, as a clone, since other code probably reads it and should keep seeing the last address found. It may need a check whether NetworkInterface instances compare equal per interface. The JDK's equals is probably based on name and addresses, which suits keying, but that is worth confirming. The class comment should say the hardware address is the exception to shared caching. Tests should pin down four things: two interfaces return different addresses, a repeat call on one interface skips Origin.call, a null result is not cached, and mutating a returned array doesn't affect later results.